The dial misbehaves in several small ways. Setting its value from code clamps only at zero, so a value beyond its range is stored and shown until the user drags or scrolls. Asking for its preferred size before it is on screen fails, because there is no graphics context yet. In vertical orientation, grooves can be drawn on or past the bottom border. And a drag that returns to where it was pressed never tells listeners, so the board stays at the intermediate value. The dial should stay within its limits, size itself at any time, draw cleanly, and report every drag step.

The four problems are independent, but they all sit in the dial. `setValue` clamps with `Math.max(0, Math.min(value, SYSTEM_MAX_VALUE))`. The comment next to it admits that an out-of-range value stays stored until a drag or wheel event clamps it. The dial already has `minimumValue` and `maximumValue`, so the right bound is that range, not zero and the system maximum. I will clamp to `minimumValue` and `maximumValue` directly. A test should set a value above the maximum and read back the maximum. For the board's dial that is 50 for an input of 99.

`getPreferredSize` calls `getGraphics()`. That returns null while the component is not displayable, so a layout manager that asks early hits a null pointer. The method also caches `fontMetrics`, which `paintComponent` reads, so I cannot just return a guess. The simplest fallback is the `Graphics` of a 1×1 `BufferedImage`. It carries the default font and still lets the `drawingFont` branch apply the configured font, so the metrics match what painting will use. `getGraphics()` hands back a fresh context each call, so I should `dispose()` it once the metrics are taken, whichever source it came from. A test can build a vertical dial that is never shown and check that its preferred height is sensible, at least 50.

For the vertical grooves, the loop computes `yVal` and always draws the black line at `yVal` and the white line at `yVal + 1`. The comment there notes that, unlike the horizontal case, there is no edge check. I will draw the pair only when `yVal + 1 < DIAL_LENGTH`, so neither line touches the bottom border. That mirrors the horizontal behaviour rather than trying to change how `grooveOffset % grooveCycle` wraps, which would alter the scrolling look.

The drag bug is subtler. `mouseDragged` recomputes `adjustedValue` from the pointer position relative to the press, and it notifies listeners only when `adjustedValue != 0`. Drag right by two and listeners hear about it. Drag back to the press point and `adjustedValue` becomes zero, so nothing is sent, and whatever follows the dial keeps the stale value. I will remember `adjustedValue` at the start of the event and notify when either the new or the previous value is non-zero. A press followed by zero-motion drags still sends nothing. The step back to zero is sent once, and later zero-motion drags stay quiet.

I could instead notify on every drag event, but that would fire redundant updates for jitter that produces no change. The test I want is a press at one point, a drag two pixels away, and a drag back to the press point. After that, the playfield's `getXMax()` should equal its value before the press, and then the mouse is released. The other tests around the dial's drag, wheel and painted label should still hold.